The button appearance builders do not agree on what to call the same colour slots. Depending on the builder, the container, disabled container, content and disabled content brushes appear as bgDefault/bgDisabled/textDefault/textDisabled or as container/containerDisabled/content/contentDisabled. The ripple is passed as rippleEffect in some places and indication in others, and the skeleton as skeleton or skeletonStyle. This makes the builders hard to read side by side and easy to get wrong. Every builder, including the neutral-inverted fill-light one, should use one shared set of names: containerBrush, disabledContainerBrush, contentBrush, disabledContentBrush, skeletonStyle and indication.

Today this builder fills in the appearance copy with textDefault, textDisabled, bgDefault, bgDisabled and rippleEffect. It has two paths. The first takes its enabled text from the controls token controlsTextIconPrimaryInvertedDefault and its disabled text from the inverted button token buttonInvertedSecondaryContentPrimaryDisabled. The second takes all four brushes from buttonInvertedSecondary tokens and derives the ripple from buttonInvertedSecondaryBgDefault. Sibling builders spell the same slots differently. The opacity builder uses container/content/skeleton, and the accent fill-light builder already uses skeletonStyle and indication. The appearance type is probably settling on one naming, and this file has to match it or it will not compile.

The fix is a pure rename of the named arguments. text maps to content and bg maps to container. Default becomes the plain name, disabled takes a prefix, and rippleEffect becomes indication. I am deliberately not touching which token feeds which slot. The mixed token families in the first path are intentional, as the existing comment says. Positional arguments or a new factory would hide which brush is which, and named arguments are the point here. I also keep the order the slots appear in, so the second path still reads as the inverted-secondary set.

The ripple pairing matters most. Each path builds indication from a colour and separately assigns it.rippleColor. The first path shares one local value. The second calls asRippleColor twice on the same token, and its comment asks that both stay identical. I keep both arguments exactly as they are. That comment still says rippleEffect, so it probably needs a wording look. skeletonStyle with SkeletonType.Default is already correct in this file.

Other builders need the same rename: the light-neutral, opacity and accent fill-light ones, and probably more. A test should check that both paths here still put the expected tokens into contentBrush, disabledContentBrush, containerBrush and disabledContainerBrush. It should also check that the indication's ripple colour matches rippleColor.